After the user drags the seek bar while a video is playing, the played-time and time-display updates stop and never come back, even though playback continues. The counters should resume after a seek during playback. They should also never end up running twice at once.

When a seek-bar drag ends, the stop-tracking handler reads the progress, calls seekTo and reports a "seek" event through VideoAsyncTask. It never restarts the counters. The comment I am adding assumes the counters are halted when the drag starts. That start-of-drag code still needs a look to confirm it. If so, a user who seeks mid-playback loses the countPlayedTimesRunnable ticks and the updateTimeRunnable refresh until something else calls startCounter. So after seekTo I call startCounter, but only when isPlaying() is true, so a paused video does not start counting.

Calling startCounter from more places creates a risk. If a chain is already posted, a second postDelayed doubles the tick rate and inflates the played-time count. So startCounter first calls stopCounter. That makes it idempotent, and it is better than guarding each caller. A test should seek during playback and check one counter increment per second. It should also check that there is no increment after seeking while paused, and that calling startCounter twice does not double the counting.